In the enemy class, the field that holds an enemy's remaining hits is named frameSpeed. The name suggests animation timing, so anyone reading the collision code or the enemy tests is misled. The code even needs a comment to explain that the field is really a hit counter. Please give it a name that says what it holds, and update every place that reads or writes it, including the tests. While in that class, tidy the unclear local and parameter names as well. Behaviour must not change: the same starting hits per type, the same damage, and the same deaths.

Monster has a public byte frameSpeed. The type setup assigns it 6 for type 0, 4 for type 1 and 5 for the third type. GameLevel's collision code then decrements it on each hit and sends the enemy to state 2 once it is zero or below. A projectile whose kind is not 1 takes one extra point off. That is a health counter, not an animation rate. The comment in GameLevel that says frameSpeed "acts as the enemy's remaining hits" is there only to make up for the name. Animation timing already lives in frameOrder and the shared step/timer fields, so a name that points at animation sends readers the wrong way.

The code itself suggests another fix: add a separate hit counter and leave frameSpeed for a real speed. I am not doing that. As far as I can tell, no code uses the field as a speed, although I still need to confirm this across the project. Adding a second field would leave a misleading dead field behind. A straight rename to hitPoints keeps the byte type and every value, so the <= 0 death checks and the decrements behave exactly as before. The byte range matters here. A non-kind-1 projectile subtracts two, so the value can drop below zero. That was already the case and stays unchanged.

Since I am in this class anyway, I will also fix the locals in the type setup. They are called frm in one case and pkgs in the others, which is inconsistent and unclear. All three will become typeFrames, since each holds one type's frame rectangles. The constructor parameter _game becomes gameLevel, which matches its GameLevel type and avoids clashing with the static game it is assigned to.

Because the field is public, every reference outside Monster has to move with it. That means the two decrement sites and their comments in GameLevel's collision checks, plus the tests that read the field: EnemyTest (including its class comment) and StageOneTest. Those tests also reach the level through GameCanvas, whose field is being renamed from renderer to level in the same pass, alongside GameLevel's framePaths becoming blastFrames and the background's stageFlag becoming scrollOffset. I need to grep for any remaining frameSpeed reference, including respawn code that resets the value.

The tests should pin the observable numbers rather than the name. A floor enemy of type 0 should start at 6 hitPoints and lose two per dart, leaving 4 and then 2. The next dart should kill it, with hitPoints at zero or below. After the camera passes far enough to trigger a respawn, it should come back with 6 hitPoints at its original x. The stage-one check should confirm that a boss hit leaves a nearby walker's hitPoints untouched.